MenuParse's recursive DOM walker has small pieces of clutter that make it harder to read. The log call concatenates an empty string onto a value that is already a String. The child recursion has an unneeded cast. A comment's text sits in a variable misleadingly named "date". I want these tidied with no change in behaviour, alongside similar typo and redundancy cleanups elsewhere in the parser code.

In circleReadXML, entrykey comes from getNodeName(), so it is already a String, and the +"" only adds noise. Dropping it changes nothing unless the value is null, because the concatenation would have turned null into "null". Log.i may treat a null message differently, but here the parent's node name should be present for the root too, since it logs "#document". When the child's type is ELEMENT_NODE the code casts it to Element before recursing. The method appears to accept a Node, because node.getParentNode() and getAttributes() are called on it, so the cast is probably redundant. I still need to confirm that the parameter type really is Node before I drop it.

The comment branch reads comment.getData() into a variable called "date", which reads like a timestamp. Renaming it to "data" matches the API it comes from. All of this is cosmetic. Existing tests, or a quick parse of a menu XML containing elements, text and a comment, should produce the same log output and the same registered menu entries as before.